The viewer's image item binder preloads each image through an image-loader wrapper that has an unclear API, with a disk cache policy called PRELOAD. Preloading should go straight through Glide, so it caches the source data on disk and stays readable and consistent with the rest of the image viewer code.

Right now ImageItemBinder gets the context from the item view, casts the list entry to UrlViewerItem, and calls ImageLoader.with(context).load(url).diskCachePolicy(DiskCachePolicy.PRELOAD).preload(). The comment says this only warms the disk cache and draws nothing into the imageView. The wrapper's names don't say which Glide cache strategy they map to. I'll call Glide.with(context) directly and use DiskCacheStrategy.DATA, which caches the original downloaded bytes. That fits a preload, since the viewer will decode again later at its own size. RESOURCE or ALL would store decoded output at a size that probably never matches the view. The behaviour stays preload-only, with no target.

I need the Glide and DiskCacheStrategy imports, and probably ResizeItemProvider, which ImageClickListener is importing too. The same cleanup hits ImageClickListener, which switches to MoeTransitionHelper.INSTANCE.show and a ProceedingJoinPoint type. I still need to check whether anything else uses ImageLoader. A test should confirm that binding an item issues a preload for item.getUrl() with the DATA strategy and never loads into the imageView.